The team member search screen sets its layout and toolbar title with raw integer resource IDs. These numbers go stale whenever resources are regenerated, which can load the wrong layout or string or crash. They also say nothing to a reader about which resource is meant. The screen should refer to its resources by symbolic name.

In TeamMemberSearchActivity, onCreate calls setContentView with the literal 2131493165, and initData sets the toolbar title with 2131824762. Literal resource IDs only hold for one build of the R class. If resources are added or reordered, those numbers can point at something else entirely, and nothing catches that at compile time. The view lookups next to them already use R.id fields, so only these two calls are out of line. I'll switch them to R.layout.activity_search_member and R.string.title_team_member_search_activity_107a.

InviteMemberSearchActivity is getting the same treatment and inflates the same activity_search_member layout, so that name should match the ID that was hard-coded here. Several other activities are being cleaned up the same way. I still need to check that the string resource exists with that exact name and holds the intended title text. A simple instrumentation check could launch the activity and confirm the toolbar title and the search input render.